Every Robolectric test class repeats the same boilerplate. Each one holds a private OaServer field, starts it in a @Before method and calls settle() in an @After method. Each one also taps a row and clicks an item in the latest AlertDialog by hand. The classes should share one per-test fresh-server setup and one way to pick a list-dialog item. That removes the copy-paste and keeps the tests consistent.

TaskDetailTest keeps its own OaServer field. It fills that field from start() in setUp and calls settle() in tearDown, and ProjectTest and LogTest do exactly the same. ApprovalFormTest also logs in as "3" in its @Before. In these classes the server field is assigned, and LogTest also reads it. In the reassignment test, TaskDetailTest clicks ll_deltask_fzr and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). ProjectTest does the same for its manager row, and ApprovalFormTest has a private pick helper for the same job.

I would replace the fields and methods with a JUnit rule from a shared TestServer.fresh(). A rule keeps start and settle paired even when a test fails, and no class can forget one half. A common base class would also work, but it ties every class to a superclass. I will add a shared pickItem(activity, rowId, which) helper next to click and waitToast, and TaskDetailTest will call it with the same row and index 1. After that, the OaServer import, the Before and After imports and the field go away. ApprovalFormTest keeps its @Before for loginAs, which needs to run after the rule has started the server. Because test code calls the helpers directly, the existing assertions prove nothing changed: "修改失败" after the reassignment, and the task state "3 1 -".